The onboarding answer stores (goals, daily stretch, experience, focus areas, caution areas, conditions) and the in-app review setup are built by hand, each with its own Context. They should come from the app's Hilt graph instead, so screens and use cases can receive them through injection.

BendPreferences today has a plain constructor that takes a Context, and it implements OnboardingPrefs. Whoever needs it has to construct it with some Context, probably passing whatever is nearby. Hilt cannot supply it, so nothing that depends on OnboardingPrefs can be injected. I want BendPreferences, and the sibling stores ExperiencePreferences, LocalFocusAreaStore and CautionAreaPreferences, to take an injectable constructor. I will mark the Context with @ApplicationContext so every store reads the app-wide dataStore and never holds on to an Activity.

I prefer constructor injection to a hand-written @Provides per store, because the classes already take only a Context. A singleton module then binds each interface to its implementation, and only InAppReviewController, which needs ReviewManagerFactory, gets an explicit provider. The callers still need to move from manual construction to injection, and that needs a look across the project. A test should check that the graph resolves OnboardingPrefs to BendPreferences and that the stored goals persist through the shared dataStore.